The product cart card composables (ProductCartItem, ProductCartItemCompact and the placeholder) no longer build against the rest of the app. The stock check, stored wishlist access, cart quantity callbacks, product navigation, image components and product-card settings they call have all been reworked, and the two card variants even read the card settings under different names. The cards should build again and behave as before: stock dimming, wishlist heart, quantity stepper, compare-at price, sale badge and tap-to-open. Shoppers should also get a readable toast when a cart quantity change is refused.

Today both card composables reach for APIs that have moved. Stock comes from InventoryManager.isInStock, the wishlist from AppPreferences.getWishlist(), and the wishlist heart is filled by productDetailViewModel.updateWishlistState. Cart quantity arrives through cartViewModel.updateProduct(item) with an Int callback. Taps call appRouter.openProduct, and images come from app.ui.AsyncImageView and app.ui.image.ProductImageCarousel with item and onClick arguments. The full card reads its settings through getter calls like getShowCompareAtPrice(), while the compact card reads compareAtPriceEnabled, quantitySelectorEnabled and offerEnabled. None of this matches the current code, so I am bringing the file in line rather than adding shims for the old names.

Stock is now the isAvailable extension on the CartQuantityManager companion. A sibling cart item file already moved to availableQuantity from the same place. The wishlist is the AppPreferences.wishlist property, which the cart2 fetch class now reads too. For the heart, I launch productInCartCheck(productDetailViewModel, isWishlistedState, item) inside the same DisposableEffect, so the existing cancel-on-dispose still keeps late writes out of a card that has left composition. The seeded value still checks whether the item's variantId is in the stored list, so the heart is right on the first frame.

updateProduct now takes a non-null variant and its callback hands back an object, not an Int. The sibling file reads newQuantity.quantity, so here I read it.quantity into quantity or quantityState.intValue. That means passing item!!. A null item is a case the file plans for elsewhere: the stock flag and the "more options" count both treat it as a special value. So I need to check whether a null item can actually reach these cards. If it can, that launch throws inside the coroutine and needs a guard. Navigation becomes navigateToProduct with the same handle, variantId!! and false arguments. The carousel now comes from app.pages2, takes data and onClickProduct, and the placeholder uses showImage with the same modifier, empty source and ContentScale.Fit.

For card settings, I move both variants onto one set of names: showCompareAtPrice, showOffer, and showAddToCartButton for the stepper gate. The settings type probably has no separate quantity-selector flag any more, so the stepper follows the add-to-cart flag. I want to confirm that this is the flag merchants expect to control it. Keeping the two cards on the same names also removes the drift that let them diverge.

The increase and decrease callbacks no longer hand the card a message string. I build one from R.string.sorry_we_have_limited_quantity_available_for_this_product through context and keep the existing coroutineScope.launch toast, so the message is still dropped if the card leaves composition. The decrease path gets the same limited-quantity text. That reads oddly for a decrease, and I should check when the view model actually fires that callback. I also need to confirm that R resolves in this file; the sibling file imports theme.omniful.hachiko.R.

Tests should pin down the following. An out-of-stock item renders at 0.3 alpha with its badge. The heart matches the stored wishlist on the first frame. The stepper shows the quantity from the updateProduct callback and is hidden when showAddToCartButton is false. The compare-at price and sale badge follow showCompareAtPrice and showOffer. A tap opens the product by handle and variantId. Disposing the card cancels both launched jobs before any late callback can write state.